Several Robolectric test classes each carry their own private copy of a recursive walk that finds a view by the text it displays: either returning the view or a boolean. The copies have already drifted, since only some of them guard against a null text. I want one shared helper that every test uses, so the lookup behaves the same everywhere and stays maintained in a single place.

In this verify-pages test, a private findText walks the dialog's decor view. It returns the first TextView whose text contentEquals the wanted string, recurses through ViewGroup children, and otherwise returns null. The test uses it once to click the button labelled "\u65b9\u4fbf". Near-identical copies live in RiskVerificationTest, where it also checks text != null, and as boolean showsText helpers in PlaybackSchemeHandleActivityTest, AboutActivityTest and DetectionActivityTest. The duplication is the need. The drift is the risk: a null text throws in some copies and simply misses in others.

I am putting one final utility class, ShownTexts, in the com.meituan.qcs.r.taxi.android package next to StartLauncher. It has find, which returns a View or null, and shows, which is find != null. This keeps both call shapes the existing tests already use. I am not forcing one shape on every caller. The null guard goes into the shared version, so a null text now yields null instead of an exception. Here I delete findText, import ShownTexts and call ShownTexts.find. The ViewGroup and TextView imports may now be unused, and that still needs a look. The other classes drop their copies and imports the same way. The existing tests exercising the dialog click, the About list and the detection items should keep passing unchanged.